The card surcharge dialog's loading chain calls one-letter methods (p, m, L) whose meaning is unclear. Readers have to trust the comments to know when the dialog shows or hides. It should read with standard operator names, and behaviour should stay exactly the same.

Today the view model takes observeCardSurcharges(tenant) and calls p with a lambda that runs ShowDialogOnSubscribe. It then calls m with a callback that runs hideDialog, and finally L with the onNext poster and the SurchargeErrorLogger. The result is stored in subscription so onCleared can dispose it. The comments describe show-on-subscribe, hide-on-finish and subscribe-with-error-handler, which map to doOnSubscribe, doFinally and subscribe. I'm choosing doFinally over doAfterTerminate because doFinally also fires on disposal. If onCleared cancels mid-request, the dialog flag still returns to false.

The same pattern sits in UpgradeAccountPresenter and AccountUpgradePresenter, so those presenters get the same renames. Other call sites probably still need a look. A test should pin down several things. Subscribing posts true. Success posts the surcharges and then false. An error reaches only the logger, leaves surcharges unchanged and posts false. Disposing an in-flight request also posts false.